When a web book's chapter fails to load, for example because the server returns 404, the reader shows the failure message in place of the text. If the user then moves to the previous chapter, which did load, the failure message stays on screen instead of that chapter's text. The reader looks stuck on the error even though the user has changed chapters. Leaving a failed chapter in either direction should show the chapter the user moved to. A regression test should cover this.

ReadBookState keeps three chapter slots, prevTextChapter, currentTextChapter and nextTextChapter, plus an overlayText that carries a message such as a failed read. Moving forward or back rotates the slots, reloads what is missing and saves progress. Neither move touches overlayText. So after a chapter fails and the overlay holds the "HTTP 404" text, rotating to the neighbouring chapter leaves that overlay in place. The page view probably draws the overlay ahead of the chapter text, so the user keeps seeing the error.

The fix is to clear overlayText in both the move-forward and move-back paths, right where the slots rotate. I could clear it on a later load success instead, but if the previous chapter is already cached, no load of that chapter runs and the overlay would never clear. Clearing at the move covers both the cached and the reload case. If the chapter being moved to fails too, its own load should set a fresh overlay afterwards. I still need to confirm that the failure path sets overlayText after loadContent runs, not before.

The test in HostActivityTest pins this down. A LocalServer serves a table of contents with two chapters and only the first chapter's content, so the second one returns 404. A Book is inserted with durChapterIndex 1 and opened in HostActivity. The test waits until the page shows "HTTP 404" and prevTextChapter is loaded. It then opens the read menu, clicks tv_pre and waits for "the first chapter's text". At the end it deletes the book so other tests start clean.